The view holders look up child views through a method named `a(int)`, which says nothing about what it does. That makes the adapter and holder code hard to read and easy to misuse. The lookup should carry the library's familiar `getView` name across both holder base classes and every subclass that calls it. Behaviour stays unchanged: null for an absent id, and a cast failure for a wrong type.

`BaseQuickViewHolder` overrides a method called `a(int viewId)`. It runs `itemView.findViewById`, returns the result unchecked, and so gives null for a missing id. A wrong view type throws ClassCastException at the caller's assignment. `findView`, `setTextById`, `setViewSize` and `setViewVisibility` all go through it. The name is unclear, and the sibling `BaseViewHolder` plus its subclasses (the shipping address and address search holders) repeat it, even inside field initializers.

I will rename the method to `getView` rather than add a `getView` wrapper that delegates to `a`. A wrapper would leave two names for one lookup, and because the method carries `@Override`, its name has to match what the superclass declares, probably the library's own `getView`. I will keep the body exactly as it is so the null and cast behaviour does not drift. That covers the null check in `setViewSize` and `setViewVisibility`, and the empty-text handling in `setTextById`. Every caller must move in the same step, along with the javadoc in `BaseViewHolder` that refers to `BaseQuickViewHolder.a`. Any remaining callers of `a` still need a search. Tests should pin three things: `findView` returns null for an absent id, `setViewVisibility` does nothing in that case, and assigning a view of the wrong type still throws ClassCastException.